The count and log-reading calls on the database layer give wrong results when a caller's pipeline already ends by producing its own count, or groups the log array into one row. Counts should return that count's value, and log reads should return the array's entries.

Today the interface says getTotalCountwithAggregate and getOperationLogCount return the number of rows the pipeline yields. The implementation's countRows always adds a $count "count" stage and reads "count". When a caller's pipeline already ends in a $count, or in a $project whose single non-_id field is a $size, that count gets counted again as one row. readLogData returns one JSON string per row. A row built by $group {_id:null, array:{$push}} therefore comes back as a single wrapper document, not as the log entries the callers wrap in [ ].

I am not adding a separate count method. Instead I detect the trailing stage and read its field, and return 0 when there is no row or the field is missing. In readLogData I join the array entries' JSON with commas, and an empty array gives no string. Any other pipeline ends a $project in some other way, or ends in neither stage, and still goes through the appended $count. The javadoc here has to state both behaviours. Tests should cover a trailing $count, a single $size projection, an empty result, and the grouped log row.